The Pub/Sub analytics payload sends the wrong values for the line number and customer code of a logged-in user with a current line. The two keys should carry the line's actual identifier and customer identifier, so downstream reporting can match events to lines and customers.

When the session is valid and lineValue is non-null, the provider writes four line keys into jsonObj. PUB_SUB_LINE_NUMBER currently gets lineValue.getLineIdString() and PUB_SUB_CUSTOMER_CODE gets lineValue.getCustomerIdValue(). Those accessors probably give a formatted or derived form, not the raw identifier the consumers key on. The contract code is already read straight from getContractId(). I'll switch the two keys to getId() and getCustomerId() so all the identifiers come from the same kind of accessor. I'm not reformatting the current output after the fact, because that would mean keeping a second copy of the identifier format inside the analytics code.

The guard stays the same: no line keys when the session is invalid or the line is null. The line type still comes from AnalyticsParameter. I still need to check the return types of getId() and getCustomerId(). If either is not a String, or can be null, jsonObj.put may serialize it differently or drop the key. A test should build a valid session with a known line and assert the exact values under the line-number and customer-code keys. It should also assert that all four keys are missing when the session is invalid or the line is null.